The speech bubble code still depends on the old game singleton under the text package, its per-frame counter, the old keyword and icon field names on the word-match table, and the old current-time helper. The rest of the app is moving to one application class, one frame counter and one time helper. That leaves the bubble out of step and likely to break the build once the old names go. The bubble should use the shared names and behave exactly as it does now: keyword icons, the animated icon, the width and the ten-second expiry.

The bubble's constructor scans the lowercased text for each WordMatch entry. When it finds a keyword, it cuts that keyword out of the text and records the entry's icon while fewer than four icons are held. Then it wraps the remaining text, stamps shownAt with the current time and shrinks the width to the text width plus 10, but never below 20 per icon. When drawing, icon 752 animates by adding frame % 24 / 6 from the Game2 singleton, so it runs 752 to 755. moveTo repositions the bubble and reports expiry once more than 10000 ms have passed since shownAt. None of that logic needs to change. The only need is that the names it reaches for are being consolidated elsewhere: Game2 becomes com.app.GameApp, the frame field becomes frameCount, Util.currentTime becomes Util.now, and the WordMatch fields keyword and iconId become word and icon.

I could leave Game2 in place as a thin facade that forwards to the new class. But the sibling screens are being switched outright, and Button already calls Util.now. Keeping two singletons and two time helpers would just preserve the confusion, so I update the references directly. I still need to check that WordMatch really exposes word and icon with the same types. I also need to confirm that frameCount advances once per frame, as frame did. Other files fold blinkTimer and blinkTick into the same frameCount, so if those counters ticked at different rates, the blink and animation speeds would change. That is worth confirming rather than assuming.

Tests should pin the behaviour, not the names. A message containing a keyword should come out with the keyword removed and the icon recorded. The icon list should stop growing at four. Icon 752 should cycle through 752 to 755, holding each value for six frames. moveTo should return false until just over 10000 ms have elapsed and true after that.